When someone taps an audio file in another app, such as a file manager or a download list, our player isn't offered as a handler, or it opens without playing. Opening a content:// audio item from elsewhere should launch the player, play the song and show its title.

For now the player only starts from its own launcher and library. It probably doesn't declare an ACTION_VIEW filter for audio MIME types, and MusicPlayerActivity does nothing with an incoming intent's data. To fix it I'll add a VIEW filter for audio content in the manifest. Then, when the activity is created with a VIEW intent, it resolves the content URI to the underlying file through the media store and starts it on the music service. The title should come from the same lookup so that musicName shows "Cherry", not a raw URI.

That lookup queries a single-item URI ending in a numeric id. The fake provider in DeviceMusicTest only routes by table name, so it needs to handle a numeric last segment by querying audio by _id. The test has two jobs. It should confirm the package manager resolves the VIEW intent to MusicPlayerActivity. It should also confirm that after the looper idles, the data source is /sdcard/Download/Cherry.mp3 and the title matches.